The result screen's setup is hard to read because the shared actor helpers it uses have misleading names. The clock icon on the time-up panel is meant to be shrunk to 0.7 of its size, but the call reads as if it set a height. The "You cleared in N moves" text is fetched through a helper that calls it a table, though it is a label. The screen should say what it actually does, with visible behaviour unchanged.

On the time-up panel, `setActorHeight` is called on the "iconClock" image with 0.7F. The helper does nothing height-related: it sets the origin with `d0(1)` and passes the value to `i0`. The loading ring (1.3F) and the popup background (1.2F) go through the same helper, so this is a scale factor. Likewise `getChildTable` casts `F0().get(1)` of the button group to `c.a.a.w.a.k.g_2`, and `resultLabel` uses the result as the button's text. Width and height are also swapped by name elsewhere, for example in the dropdown sizing in the mode menu.

I am renaming the helpers in `GameUtils` project-wide rather than adding aliases, so there is one honest name per operation. `setActorScale` now carries the `i0` call, and the old `k0` behaviour becomes a Y-scale helper. In this file, only the two call sites change, and the runtime result stays identical. The label lookup still throws if the button has fewer than two children or a different type at index 1. That is unchanged, but a test should pin down that the result label is the button's text, and that the clock icon ends up at scale 0.7 while its width and height stay as they were.